The read helpers in PrefsUtil carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2, getString2. Callers across the app and its tests read awkwardly. They should use the plain names getBoolean, getInt, getLong and getString, with unchanged behaviour, so preference access reads naturally.

PrefsUtil has four read methods, getBoolean2, getInt2, getLong2 and getString2. Each one just forwards to the same-typed getter on the "weather_prefs" SharedPreferences with the caller's default. It is unclear what the "2" suffix means. It does not mark a second variant, and in this file no suffix-free overload needs to be kept apart. So I rename them to getBoolean, getInt, getLong and getString and leave the bodies alone, which keeps keys and defaults exactly as they are. I prefer a rename to adding aliases and keeping the old names, because two names for one read would invite mixed use.

Every caller has to move in the same pass. That includes WeatherConfigModel, WeatherDataLoader, WeatherApplication, AppConfigUtils, MineFragment, MainActivity and MainActivityTest. Other callers probably exist, so a project-wide search for the old names is needed. I also need to confirm that no existing PrefsUtil method already uses the new signatures. The existing tests are the check here: MainActivityTest should still see "user_auth" and "is_experience_mode" set or cleared through the renamed reads, which shows the values themselves are unchanged.